Several helpers in this object name types that don't match the library types the rest of the code passes around. The colour-scheme casts use `AppColorScheme`, the Lottie parsers take an `AnimationComposition`, and the LMS key builder returns `LmsKeyParameters`. Callers elsewhere hand over the real Compose, Lottie and Bouncy Castle objects, so these signatures and casts fail to line up across files. I want every one of these helpers to declare and cast to the real library types, so the code builds and the types agree end to end. Behaviour should stay as it is.

Today this object mixes in three names that are not the real library types. The card, text-colour and theme composables read the scheme with `composerImpl.consume(ColorSchemeAccess.localColorScheme) as AppColorScheme`. The composable that picks a dynamic scheme from API 31 up declares its local as `AppColorScheme`. The outlined-card paths read `cachedOutlinedCardColors` off that same cast. The Lottie parse helpers (`parseInteger`, `parseFloat`, `parseGradientColor`, `parseColor`, `parsePoint`) all take `composition: AnimationComposition`. The LMS helper that rejects a null or short root seed returns and constructs `LmsKeyParameters`.

The cause is probably that `AppColorScheme` only exists as an import alias for `androidx.compose.material3.ColorScheme` in another file. Kotlin aliases are file-scoped, so nothing here can rely on it. That other file is dropping the alias anyway. `ThemeDefaults` is moving its `darkColors` and `lightColors` fields to the plain `ColorScheme`. `CompositionLoader`, `CurvedPathSegment` and `LottieFetchTask` are moving to `com.airbnb.lottie.LottieComposition`. `LmsPublicKey` now extends `LMSPrivateKeyParameters`. If this object keeps the old names, its parameter and return types no longer match what those classes produce.

One option is to keep local aliases in this file so the bodies stay untouched. I'd rather not. Aliases are what drifted in the first place, and the other files are settling on the real names. So I import `LottieComposition`, `androidx.compose.material3.ColorScheme` and `org.bouncycastle.pqc.crypto.lms.LMSPrivateKeyParameters` directly. Then I swap the types in the signatures, the casts and the one local declaration. The method bodies stay as they are. The keyframe parsing, the scale factors (`ScaleUtils.dpScale()` for dp values and points, otherwise 1.0f) and the `AnimatableValues` index arguments are unchanged.

Edge cases. The casts are checked at runtime, so the composition local has to really hold a material3 `ColorScheme`. Since `ThemeDefaults` now builds its schemes as that type, this probably holds. The API 31 branch has to assign a value of the same type as the declared local, so the dynamic-scheme factory it calls needs a look. I also still need to check that the members used after the cast (`primaryColor`, `cachedOutlinedCardColors` and the colours passed into `CardDefaultValues.cardColors`) resolve on the real `ColorScheme`. For the LMS helper, the seed check stays exactly as it is. A null `bytes` and one shorter than 32 both throw `IllegalArgumentException("root seed is less than 32")`. I need to confirm that `LMSPrivateKeyParameters` has a constructor taking the parameter set, the OTS parameters, `i`, the seed, `1 shl l.b` and the bytes, in that order.

Other places need to move with this. The other files listed above are already switching, and `LauncherUiUtils` and `ReviewDialogLambda` now cast to `ColorScheme` as well. Any remaining caller that still passes or casts to `AnimationComposition`, `AppColorScheme` or `LmsKeyParameters` needs the same treatment. That probably includes the keyframe base class and the parser objects behind `KeyframesParser.parse`. I'll search the project for each old name before calling this done.

For tests, the first check is that the module compiles with no leftover references. Beyond that, one test should feed a `LottieComposition` through `parseFloat` with `isDp` true and false and check that the two scales differ. Another should check that `parsePoint` always applies the dp scale. A Compose test should render the default and outlined cards under both light and dark themes, so each scheme cast runs without a `ClassCastException`. For the LMS helper, one test should check that null and 31-byte inputs throw with the message above. Another should check that a 32-byte input returns an `LMSPrivateKeyParameters`.